Filtering the video picker by folder can crash or return an incomplete list while the media list is still reloading in the background. Switching folders during a load should show a consistent set of videos without a concurrent-modification crash or flicker.

Right now `filterVideoFolder` iterates over `allImageData` to build `tempImageList`. Meanwhile the load path, once it has a non-empty `list`, calls `allImageData.clear()` first. It then runs the `stateFlags`/`pendingNames` handling and only afterwards calls `allImageData.addAll(list)`. The load path probably runs off the main thread. If so, a filter running at the same time can hit a ConcurrentModificationException mid-iteration. It can also see a list that is cleared but not yet refilled, which yields an empty folder.

I'll guard both sides with `synchronized (allImageData)`. Inside the loader I move the `addAll` up so it sits right after the `clear` in the same block. That makes the swap atomic, and no reader ever sees the empty gap. Moving it looks harmless, because the `stateFlags`/`pendingNames` block between the two calls doesn't appear to read `allImageData`, though I still need to confirm that. I'm choosing this over a synchronized or copy-on-write list type because it avoids changing the field's type and its other users. Any other place that iterates `allImageData` still needs a check, to see whether it needs the same lock. A test should reload while filtering and assert there is no exception and the filter result is never empty mid-load.